The inbox message pager is the last part of messages that still doesn't build against AndroidX. It imports the old support-library Fragment and depends on types named eq and eu from a package called unnamed, whose methods are single letters like a and c. Those names don't say what they do, and they block the move to AndroidX. I want this screen to use the standard AndroidX fragment and pager classes and to behave as it does now. Loaded messages should survive rotation and be released when the user leaves, and paging should keep working.

In initialize, the activity gets the support fragment manager, typed as eq, and calls a with the tag ".messages.MessagRetainedFragment" to look for an existing MessageRetainedFragment. If none is found, it builds one and runs a().a(fragment, tag).c(). When the activity is finishing, it runs a().a(retainedFragment).c(). createPagerAdapter returns an anonymous eu built from getSupportFragmentManager(). What these calls mean is unclear from the names. The call shapes probably mean find-by-tag, begin a transaction, add with a tag, commit, and, in the one-argument case, remove. The two inner a calls differ only by arity. I have to map the two-argument one to add and the one-argument one to remove, or the lifecycle breaks quietly.

I am replacing these with the named AndroidX API: FragmentManager.findFragmentByTag, beginTransaction, add, remove and commit, and FragmentStatePagerAdapter. I am not reaching for commitNow or commitAllowingStateLoss, because a plain commit is probably what c already does and I want no change in behavior. The tag string stays exactly as it is, misspelling included. The comment notes it must match between lookup and add, and a changed tag would orphan any retained fragment.

Other code has to move with this. MessagePagerActivity declares the abstract createPagerAdapter and uses its result, so its return type becomes FragmentStatePagerAdapter and its ViewPager import moves to androidx.viewpager. MessageRetainedFragment must extend androidx Fragment, or the cast after findFragmentByTag won't compile. It also keeps setRetainInstance(true). I still need to check that TitledMyChartActivity ultimately extends the AndroidX FragmentActivity, so that getSupportFragmentManager returns the AndroidX manager. A test should pin down three things. After rotation, the same retained fragment instance comes back with its messages and trackers intact. Finishing the activity removes it. The pager adapter still serves page fragments for each position.